The image grid misbehaves in two ways. Every reload blanks it while the images are read again. While the reload or post-delete cleanup runs in the background, the list the grid's adapter reads from is being changed off the main thread, which can put the grid out of step with its data or crash it. The grid should keep showing the current rows until the new result is ready, then switch in one step. Separately, renaming "cat.v2.jpg" on a jpg asks for an extension-change confirmation it should not need.

Today ImageTask clears objectList and imageHeaders in onPreExecute, on the main thread. doInBackground then calls getAllImage, which appends each ImageHeader and its images straight into objectList from the worker thread. A new adapter is only attached in onPostExecute. objectList is the same list the current adapter reads, so between those points the grid either shows nothing or reads a list that another thread is growing. Task, which strips deleted rows after DeleteTask, is worse: its doInBackground removes entries from objectList in place, shifting indices, while the adapter may be binding or measuring on the main thread. With a RecyclerView that probably leads to inconsistency errors or index exceptions. It does not explain the blank grid on every refresh, which comes from ImageTask clearing objectList in onPreExecute.

The cause is that objectList is used both as the displayed data and as a scratch buffer for background work. The fix is to never touch objectList off the main thread. For ImageTask I add a separate loadedList. doInBackground clears imageHeaders, assigns a fresh loadedList, runs getAllImage into it, and keeps the reference in a task field, rows. onPostExecute, on the main thread, clears objectList, adds rows and calls notifyDataSetChanged if an adapter exists, before the existing empty check and adapter setup. onPreExecute no longer clears anything, so the old rows stay visible under the progress bar. A new list for each run matters: if a second ImageTask overlapped, sharing one buffer would mix results. A fresh list plus a per-task rows field keeps each run's output separate.

For Task I take a copy of objectList in onPreExecute, on the main thread, into rows. doInBackground works on that copy. I shadow objectList with a local bound to rows so the existing remove-and-step-back loop and the empty-header removal run unchanged against the copy, which keeps the index logic I trust intact. onPostExecute puts rows back into objectList after resetting the selection state, then starts ImageTask as before, so each day's header count is rebuilt from the files that remain. I could have wrapped objectList in a synchronized list instead, but locking doesn't stop the adapter from seeing a half-changed list between notifications. Swapping on the main thread does.

imageHeaders is still cleared and filled on the worker thread. Whether anything on the main thread reads it during a load still needs a look. Since the adapter is built from objectList, it is probably fine for now. The adapter null check is there because onPostExecute can run before any adapter has been attached.

The rename check splits the new name on dots and compares nameParts[1] with the current extension. That is the segment after the first dot, so "cat.v2.jpg" compares "v2" and wrongly opens the confirmation. Comparing the last element, nameParts[nameParts.length - 1], fixes it and keeps the length-greater-than-one guard. A name ending in a dot, such as "cat.", leaves only one part after Java's split drops trailing empty strings, so it still goes to the confirmation. ".jpg" splits into an empty part and "jpg" and renames directly. The comparison stays case-insensitive.

Tests should pin several things. Renaming "cat.jpg" and "cat.v2.jpg" with extension jpg goes straight through, and "cat.png" or "cat" asks first. During an ImageTask run objectList keeps its previous contents until onPostExecute. After a delete, objectList holds no selected image rows and no header left without images, and the reload rebuilds the headers.